The create dialogs for expedientes and documentos reuse old input. If the name or description field is left empty, the save sends whatever was typed in an earlier dialog, so a duplicate record appears under that earlier name. The document list has a related problem when rows are recycled. A reused row can keep the pieces of the document it showed before, and tapping it acts on that old document. Two more screens misbehave: pull-to-refresh with no network keeps the spinner turning forever, and coming back to the categories screen with no session crashes. Every save, row and refresh should reflect the current state.

Both creation dialogs store the typed text in a static field: `descripcionExp` in DialogoCreacionExpediente and `nombreDocumento` in DialogoCreacionDocumento. On save, the field is overwritten only when the text box is not empty. An empty box therefore leaves the previous value in place, and because the field is static, that value survives from an earlier dialog instance. A second save with a blank field sends "Contrato Initech" or "Acta constitutiva" again. That is how the same name ends up stored twice.

The smallest fix that matches how the code is already written is to assign the field from the text box on every save with no emptiness check, and to update the javadoc so it stops promising the carry-over. I am leaving the fields static for now, because nothing else needs them changed for this. While I am in these methods I also want to close the Realm instance after the category lists are copied out. In the expediente dialog, the fallback to position 0 when the category id is not found should also set `idCat` to that first id, so the category that is sent matches the spinner.

In GestionarAdapterDocumento, the row click listener is created only when the row is first inflated. It reads `documento` from that first `getView` call, so a recycled row still checks the pieces of its original document. Keeping the current document on the ViewHolder and reassigning it on every bind makes the click read the document the row shows now. The second part of the fix covers piece lists. When the bound document has no pieces, the nested `listViewPiezaDocumental` currently keeps its old adapter and visibility. In that case I clear the adapter and set the list to GONE, so a reused row cannot show someone else's pieces.

The refresh and session problems are handled in the activities, which still need a close look. My guess is that each refresh listener bails out when there is no connectivity without calling `setRefreshing(false)`. The restart path of CategoriasActivity probably reads session data that may be absent. I will confirm both before I change them.

The tests need to change along with the code. The old creation tests counted rows in the list and expected 3. After a second save with an empty name, that count depends on what the fake server does with a blank record, so it no longer shows the bug. Instead, the tests should save twice, once with a name and once blank, and then check that the store holds exactly one record with that name. They should still check that the record carries `idCat` 71 or `idDueno` 81.

For the adapter, a test should find which of the two documents has pieces ("Factura noviembre"), bind that row, and rebind the same view to the other document. The nested list's adapter should then be null. A second check binds a row for the document without pieces, rebinds it to the one with pieces, clicks it, and expects the piece list to be VISIBLE. For the network case, the test navigates through categories, expedientes and documentos, sets the active network to null, triggers each swipe layout, and asserts that `isRefreshing()` is false. For the session case, building CategoriasActivity and running it through stop, restart, start and resume without throwing is enough.